In the withdrawal record list, when a row's amount cannot be converted, a toast appears but the amount field can keep the text of an earlier recycled row. That shows a wrong withdrawal amount. A failed row should show an empty amount instead.

Today, convert in WithdrawalRecordAdapter sets the date and the name "账户提现". It then tries to set Currency to a minus sign plus AmountUtils.changeF2Y(item.score). If changeF2Y throws, the catch shows a toast and the status is still bound after it. Currency is never touched on that path, though. Because BaseQuickAdapter recycles view holders, the amount from whichever row last used this view stays on screen. For a money field that is misleading.

The fix I want is to clear Currency to an empty string just before the try, so the conversion only fills it on success. Clearing it inside the catch would also work. Resetting it up front is simpler, and the other adapters I'm fixing the same way do it that way. The date and name are set outside the try on every bind, so they need nothing. The comment should say the amount is left empty. A test should bind a valid row and then a row whose score makes changeF2Y throw on the same holder, and check that Currency is empty while the status is still set.